The icon search screen has two problems. Its pull-to-refresh and load-more handlers take an `IconData` argument, but the refresh layout hands them a `RefreshLayout`, so they do not line up with the layout's listeners. Its refresh and search response handlers are also written inline as anonymous callbacks. The shared item-click listeners work by reaching the activity through the callback, and they cannot refer to an anonymous type. The goal is for refresh, load-more and search to work again and fill the icon grid as before, with item clicks able to reach the activity.

Today `onRefresh` and `onLoadMore` both accept an `IconData`, and the file imports `bean.IconData` only for that reason. These methods are meant to be the refresh layout's listeners, and in the SmartRefreshLayout API those listeners receive a `RefreshLayout`. Probably that is why the screen does not wire up. Changing both parameter types to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swapping the import fixes the mismatch. Neither method body uses the argument, so nothing else in them has to change. I am keeping the parameter name so the edit stays small.

The bigger issue is the two anonymous `ResponseCallback`s. The refresh callback clears `listmap`, parses the response, and replaces `listmap` with the nested list. It then builds an `IconAdapter` and sets a three-column `GridLayoutManager`. It calls `finishRefresh(true)` on success and `finishRefresh(false)` on failure. The search callback does the same list and adapter work, but it dismisses the dialog via `DialogUtils.dismissDialog()` in both outcomes. Both callbacks pass themselves (`this`) into an item-click listener with the selector 2. The listeners in this project downcast that callback to a concrete named class and reach the activity through it. `ViewActionListener`, for example, goes through `AvatarDetailsActivity$1` and its `this$0` field. An anonymous class gives them nothing to cast to.

So I am pulling each callback out into its own named class, `IconSearchActivity$1` for refresh and `IconSearchActivity$2` for search. Each one takes the activity in its constructor. The same has just been done in `AvatarDetailsActivity` and `AvatarTwoActivity`. One alternative the code suggests is a static nested class inside the activity, like the `RefreshCallback` that `AvatarTwoActivity` used to have. I am not doing that, because the listeners expect the `$1`/`$2` types directly, and keeping one shape across screens matters more here. Each class has to bring along its own key-decoding helper, because the parsing depends on it. I will copy those helpers exactly and not touch the encoded strings.

Access is the cost of moving the code. The refresh and search handlers reassign `listmap`, not just mutate it. A separate class cannot do that to a private field, so `listmap` becomes package-private. `listmap1` and `ye` stay private, because nothing outside the activity touches them. The activity's `binding` and `context` are reached through inherited members, and I should still check they are visible from the same package.

The search request is built inside a nested anonymous listener. In that scope `this` means the listener, so the constructor argument has to be `IconSearchActivity.this`. The refresh call sits directly in an activity method, so plain `this` is correct there. The old search callback used a listener class with an unclear name, and the refresh callback used `MultiItemActionListener`. Whichever one the new classes use has to switch on 2 and cast to the matching type. I need to check that branch against the new class names. The `onLoadMore` body is outside this edit, and its callback handling still needs a look.

For tests, a successful refresh should replace the list and leave an adapter on `rv` with a three-column grid. It should also call `finishRefresh(true)`, and a failed refresh should call `finishRefresh(false)`. A search should dismiss the dialog on both success and failure and rebuild the grid. A malformed body should be caught as `JsonSyntaxException` or `NullPointerException` rather than crash. Tapping an item should reach the activity through the callback without a `ClassCastException`.